When a group that has no boards opens its admin-menu comment view, it lists every comment of the tenant and service, including comments that belong to other groups. A group without boards should see no comments at all, so that groups stay separated.

Today the comment view builds a CommentSearchForm with the tenant alias and SERVICE_ID. It calls setParentServiceEntityIds only when boardIds is non-empty. If the group has no boards, the parent filter is never set, and the search falls back to every comment of the tenant and service. That is the leak. The existing comment even describes it as intended behaviour, so I have to correct that comment as well.

The alternative would be to skip the search entirely when there are no boards. But the view replaces the search form on every entry, and I want that single path to stay as it is. So I set the parent filter to an array holding one empty string. No comment has an empty board id, so the result is empty. I should probably check that the search really matches on that value instead of ignoring empty entries. The test should show that a freshly created group with no boards lists no comment nicknames, matching the check that already exists for articles.